The English "finish all" screen no longer builds. Its base activity now expects the view-binding factory under a different name than the one this activity overrides. Its layout's finish button is also now generated under another binding name. The screen should compile again and keep behaving as before: themed background on that button, and tapping it closes the screen.

EnglishFinishAllActivity overrides getViewBinding() and calls currentBinding() to reach views, including finishButton for both the theme colour and the click handler. The sibling activities and dialogs are moving their overrides to inflateBinding(), so BaseActivity probably expects that name now. This screen's override then no longer matches anything. The layout's button is also probably exposed now as btnBack, which would break the finishButton references.

The smallest fix is to rename the override to inflateBinding(). I also repoint both uses of finishButton to btnBack. Rather than rewrite every call site to use binding directly, I add a private currentBinding() that returns binding, so the rest of the class stays as it is. The backButton and peopleImage references need a check against the layout. A test should confirm that the button gets the parsed theme colour and that both back controls finish the activity.